ShowDisclaimerInfoContent fails to compile because it calls `chatSwitch.isCebaUIUpliftEnabled()` as a function, and the chat switch no longer exposes it that way. The disclaimer screen should build again and keep the same paddings when the CEBA UI uplift switch is on or off.

ShowDisclaimerInfoContent chooses its top and bottom padding from whether the uplift switch is enabled. With the switch off it uses spacing125 on top and paddingContainerLargeVertical at the bottom. With it on it uses spacing100 and spacing400. Both checks call `isCebaUIUpliftEnabled()` on chatSwitch. Probably the switch now exposes this as a property rather than a method, which is why the call site fails. I still need to confirm that against the switch's declaration. The fix is to read `isCebaUIUpliftEnabled` as a property in both places. The negations and the padding values stay exactly as they are. Wrapping it in a shim method would just keep the old shape alive for no benefit.

Other files in the same pass also get their visibility and nullability adjusted, such as internal modules and services, a `!!` on account summaries and non-null intent parameters. So this fits a broader API-surface cleanup. A test should check that each switch state still produces its padding pair, so the behaviour is unchanged.